Wallet entries are held as message records, so reward flags, reward ids and evoucher ids live in fields named isRead, recipient, sender, subject and body. That makes the wallet code hard to read and easy to break. Wallet items should use a wallet-specific type whose fields say what they hold.

Today this click listener casts each item in fragment.walletItems to MessageRecord and opens the detail screen from it. Across the wallet code that type is overloaded. The expire parser stores the image URL in subject, the thumbnail in body and the evoucher id in sender. The rewards parser puts the reward id in recipient and uses setRead(true) to mark a reward. Comments then have to explain what each field really means. I could keep MessageRecord and just rename accessors, but it stays shared with messaging, so a dedicated WalletEntry with imageUrl, thumbUrl, evoucherId, rewardId and a reward flag is cleaner.

In this file only the import and the cast change. The position still indexes walletItems directly. Every wallet parser, click listener and fragment that casts list items has to switch at the same time, or a ClassCastException appears. WalletAdapter probably reads subject and body as well and still needs a look. A test should pin down that a parsed reward opens RewardPagerFragment with its reward id and that an evoucher gets its evoucher id and wallet id.